The GroupRoleBody serializer looks up the child serializer table on GroupRoleBody as `$childSerializers`, but the field that GroupRoleBody now exposes is called `childSerializers`. That mismatch breaks the build for the serializer's child-serializer list, decoding and encoding. It should reference the right field so the role/permissions body compiles and keeps round-tripping, including when permissions is null.

Right now GroupRoleBodySerializer reads `GroupRoleBody.$childSerializers` in three places. `childSerializers()` wraps slot 1 as nullable so a null permissions list can round-trip. `deserialize` grabs the whole Lazy array as `children`. The encode path uses slot 1 when permissions is non-null or defaults are forced. The model class exposes the table as `childSerializers`, so every one of those references has to follow. The name on each model class is probably a per-class decision: the neighbouring serializers for MlsGroupBinding, TurnCredentials, ChatFolderPatchBody and StatusViewers are moving toward `$childSerializers`, and StatusItems2 uses `serializers`. So I'm not going to pick one uniform spelling across the codebase. I'll match whatever GroupRoleBody actually declares.

Nothing else should change. I'm keeping the nullable wrapper, the index 1 and the `encodeDefaults || permissions != null` condition exactly as they are. Other places that read GroupRoleBody's table still need a look to confirm they use the same name. A test should encode and decode a GroupRoleBody with a null permissions list and with a populated one, and check that the null list is omitted unless defaults are encoded and that both round-trip.